Device and vendor checks are spread across several helper classes with inconsistent names: VendorChecker, VendorUtils and DeviceUtil. The same over-scroll decision is spelled differently in different screens. Callers should use one consistent device helper so behaviour is uniform and easier to maintain.

In this fragment, the ranking list turns off Android's edge glow with OVER_SCROLL_NEVER whenever VendorChecker.allowsOverScroll() returns false. Other screens ask the same question through VendorUtils.isSupported() or VendorUtils.isOverScrollSupported(). Vendor tests like isMeizu and isXiaomi live partly in VendorUtils and partly in DeviceUtil. That many names for one concept makes the code easy to drift.

I'm consolidating on the device package's DeviceUtils. Here I only swap the import and call DeviceUtils.supportsOverScroll(), keeping the negation and the setOverScrollMode call as they are. I still need to check that supportsOverScroll gives the same answer on the same devices as the old allowsOverScroll, because the old helpers may not have agreed with each other. The other callers of the old helpers have to switch in the same change. A test should confirm that over-scroll stays enabled only where supportsOverScroll is true.